Asking a girl out on a date, in the saloon or the library, should show her agreeing and should raise her friendliness, taking the date's cost out of the boy's power. Today the reaction picture and the applied effect can disagree, so a date that goes through may not look agreed.

Today the Touch, Kiss and Invite cases in showMenu of SaloonStage and LibraryStage apply towHand, kiss or tryst on the key press itself. The check is friendliness of at least 40, 60 or 80 and power of at least 5, 15 or 20. drawAction then picks the reaction picture every frame from the current stats. Once the effect has run, those stats have already moved: friendliness is up and power is down. The picture is probably chosen against post-effect values, so what she appears to do can differ from what was applied. I want the effect to run once, at the end of the three seconds, inside the same block that clears toucha, kissa or invitea. It should use the same thresholds, so the whole scene runs on pre-effect values.

Keeping the effect in showMenu and caching the stats for drawing would work, but it would duplicate state. Moving the effect keeps the once-only guarantee through the flag clear. The showMenu comments need updating to match. A test should date with power 25 and friendliness 80 in the saloon. It should see 同意, friendliness 85 and power 5. It should then date in the library with exactly 20 power, which must still be enough and should leave 85 and 0.